The top-level report type goes by a vague name, so code that fills in missing identifiers before queuing reports for sending reads as if it dealt with some generic "usage entry" and not a crash report. Give the report model and its builder names that say they are Crashlytics reports, so callers and readers see what is being sent. Identifier backfill and send behaviour must stay exactly as they are.

In EditCollectionDialog, the loop over ReportWithSession items checks each report against an optional sessionId. If the report's primaryId or secondaryId is null, it fetches fresh identifiers through fetchIdentifiers(true) on the listener held in senary. It then rebuilds the report in two toBuilder/build steps, setting primaryId and then secondaryId, and wraps the result in a new ReportWithSession with the same sessionId and file. Only the type names for the report and its builder are wrong. The field names, the builder steps and the control flow are fine, so I rename the type references to CrashlyticsReport and CrashlyticsReportBuilder and change the imports to match. I leave the logic alone and do not merge the two builder passes into one, so this stays a pure rename with no behaviour change.

The class itself gets renamed elsewhere, and ReportWithSession.report probably has to change its declared type too, or this assignment will not compile. Every other user of UsageEntry and UsageEntryBuilder needs the same check. A test should show that a report missing either id comes out with both ids taken from the fetched Identifiers, with the same sessionId and file. It should also show that reports whose sessionId does not match, when one is given, are skipped.